This file in app.playlist does not build against the real libraries. It imports font, edge-effect, coroutine-state, request and list types from app packages that are not the real androidx.core, androidx.concurrent and kotlinx.coroutines classes, and ScreenInfo now lives in app.analytics. The file should compile against those real classes and keep its behaviour: typeface creation through a temp font file, edge-effect distance and pull handling with the API 31 split, coroutine state unboxing, and list building. Without this the module cannot be built or tested.

Today AppUtils gets its helpers from app-local packages. FontFileUtils comes from app.typeface, with cacheFile, writeResource and writeStream. EdgeEffectApi21 and EdgeEffectApi31 come from app.widget. COMPLETING_WAITING_CHILDREN, CompletedExceptionally, unboxState and ScopeCoroutine come from app.job and app.scope. RequestContext comes from app.request and ArrayHolder from app.collection. These names do not match the real libraries, so the build fails. The types behind them are androidx.core's TypefaceCompatUtil, EdgeEffectCompat, FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, androidx.concurrent's AbstractResolvableFuture, and kotlinx.coroutines' own internals.

I'll point the imports at the real classes and keep the local names through import aliases: FontFileUtils, EdgeEffectApi21, EdgeEffectApi31, RequestContext and FontFamily. That way the method bodies and abstract signatures barely change. The other option is renaming every use to the library names, which spreads churn across a large file for no gain. Both edge-effect aliases end up pointing at EdgeEffectCompat. That looks odd, but it keeps the existing API 21 and API 31 branches readable. ScreenInfo comes from app.analytics. DataBindingUtil comes from a package named just databinding, and I should check that this is where it really lives.

The call sites have to follow the real APIs. The temp file comes from getTempFile, and both writes go through the copyToFile overloads. These take non-null arguments, so context, cookie and stream get `!!`. The parameters stay nullable in the signatures, so a null context or stream now throws instead of reaching the helper. I should check whether callers can pass null. getTempFile can still return null, which keeps the early null return. getEdgeDistance calls getDistance, and the pull path on API 31 or higher uses onPullDistance, whose return value is the consumed distance. Below 31 it still calls onPull and returns the full delta. Both now need edgeEffect!!. In kotlinx.coroutines, unboxState is an extension function, so the call becomes state.unboxState(). AbstractResolvableFuture is generic, so the three abstract request callbacks take RequestContext<*>?. Every subclass that overrides onRequestStart, onRequestStartWithArgs or onRequestReady has to change its parameter type to match.

Several kotlinx.coroutines members are internal. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file can reach them. I'll also suppress EXPOSED_PARAMETER_TYPE, probably because some public signature here takes one of those internal types. This ties the file to library internals that can move between coroutines releases, so the library version should stay pinned.

toList now returns a plain ArrayList<Any?> built from the varargs, since ArrayHolder goes away. Callers that relied on ArrayHolder-specific members need a look.

Tests should pin down these points. getEdgeDistance returns 0 below API 31. Below API 31 the pull returns the full delta, and at 31 or higher it returns what onPullDistance reports. createTypefaceFromStream and the resource variant return null when no temp file can be obtained or the copy fails. The state unboxing rethrows the cause for a CompletedExceptionally state and otherwise returns the unboxed value. toList keeps order and null entries.